Browsing the call log leaks a database cursor. Each time the call-log list loads in the background, a cursor is opened and never released, which can trigger leaked-cursor warnings and waste resources on repeated loads. The load should release the cursor once it has been opened.

In the loader's loadInBackground, the code calls PhoneBookUtils.getAllCallLogCursor() and throws the result away. The returned Cursor is never closed, so every load leaves an open cursor behind until it is garbage-collected, and Android probably complains about it. The real records come afterwards from DataSourceFactory.create with a new CallLogSource, so the cursor plays no part in what the fragment displays.

The simplest fix is to keep the returned Cursor in a local variable and close it at once. I add a null check because query-style helpers can return null when the provider is missing or permission is denied, and closing null would crash the loader. I could remove the call altogether, but it may have a side effect, such as warming up the provider or checking permission, that I have not confirmed, so closing it is the less risky option. A test should check that the cursor gets closed after a load and that a null return does not throw.